The test of DatabaseLoginInitializer only checks that the logged-in user ends up in the local user table. It says nothing about the other users the backend holds, so a user sync that stored only the current user would still pass. The test should prove that other users are loaded too.

At present databaseLoginInitializerFillsTheUserTable runs the initializer, walks UserManager.getUsers() and asserts only that the current ParseUser's objectId is among them. That is a weak check. The helper signUp is about to give each test user an ACL under which only that user can read itself. I want that because the sync reads only one page of 100 readable users and the backend database persists between runs, so other users could otherwise crowd out the ones a test looks for. To show that other users really arrive, I need a second user the current one can read. I make it by calling signUp with a null ACL, which leaves the backend's default for new users, and I record its objectId before signing up the private user who stays logged in.

I could make the other user readable with an explicit public-read ACL. Passing null instead keeps the test tied to what real new users get. The test then gathers every objectId into a list and asserts that both the current user's id and the other user's id are present. I also rename the test to say that it checks other users.